Several tests need to check whether a rendered widget image contains pixels of a given colour. Today that check lives only inside AppStartTest's assertDrawn, where it cannot be reused. The new weather tests need the same check, for example to find the weather icon and the weather colour on the preview.

Right now AppStartTest.assertDrawn pulls the Bitmap out of the ImageView's BitmapDrawable and walks every second row and column. It counts pixels that are exactly 0xFFFFFFFF, meaning white, the default time colour that no skin uses, and then asserts the count is not zero. WeatherTest will need the same kind of count for LONDON_ICON and WEATHER_COLOR on the preview. Copying the loop there would leave two versions to maintain.

So I'm moving the counting into a small shared test helper, Ui.pixels(view, color), next to the texts and click helpers that the weather tests use. assertDrawn then only checks that the helper returns a non-zero count for white. The helper looks at every pixel, not every second one. That makes it slower, but a thin icon stroke or a one-pixel detail can't be missed, and the count stays exact for callers that compare numbers. With the loop gone, AppStartTest no longer needs Bitmap or BitmapDrawable, so those two imports go. The existing start-up tests should still pass unchanged and still fail if the time is not drawn.